The vehicle photos step of adding a vehicle no longer works. Its view model is out of step with the screen state it uses, with how screen arguments are restored, and with how request errors carry their text. The screen also asks it for things it cannot yet do: ask for gallery access and add a picked photo, upload it, retry a failed upload, delete a photo, reorder photos, confirm leaving with unsaved changes, and scroll to a new photo. Pressing Next with no photos should say no image is selected. A spinner should show while photos upload.

Today `VehicleImagesViewModel` reads its vehicle id through `savedState.args<AddVehicleImages>()`. It writes a `navigation` field holding `Navigation.NavigateBack` or `NavigateNext`, shows `Dialog2.Cancel`, and takes the error text from `ErrorResult.message`. The state class now has an `event` field with `Event.NavigateBack`, `NavigateNext`, a `PickImage(permission)` and `PermissionDenied`. Its dialogs are `ImageNotSelected`, `Error(text)` and `CancelConfirmation`. `allUploaded` and `uploadingImage` are gone, and `isImageUploaded` tracks upload completion. The sibling confirmation view model restores its arguments with `GsonUtils.restore(savedState, Class)`, so I use the same call here. I keep `Dialog2` as an import alias of `VehicleImagesState.Dialog`, so the dialog references only change where a variant was renamed. I also switch error text to `result.text`.

The bigger gap is the set of actions the composable expects. The screen needs to start loading, read the images state, handle back, leave after the cancel confirmation, add, reload, delete and move images, and clear a scroll request. I put these on the view model as thin functions over `stateFlow` and the `MutableState` list inside the state. The list lives in a `MutableState` that a shallow `copy()` shares. So I replace that list's value directly and then update the flags in the flow, instead of copying the whole state.

Adding a photo starts with a permission. On SDK 33 (TIRAMISU) and up that is `READ_MEDIA_IMAGES`, and below it is `READ_EXTERNAL_STORAGE`. This matches what the confirmation screen does for its gallery. I emit it as a `PickImage(permission)` event so the UI owns the runtime request. A picked file goes to the front of the list as `InputValue.Flagged(file, false)`, meaning not yet uploaded. I set `currentUploadedImage` and `scrollToIndex` to 0, set `isImageUploaded` to false, and start `uploadImage`. The list is capped at 30. I check the cap both before asking for the permission and when the file arrives, because the list can change in between. Reload sets `currentUploadedImage` to the tapped index and uploads again. Cancel clears the dialog and emits a throttled `NavigateBack`. Back probably reuses the existing back handling, which shows `CancelConfirmation` when `hasChanges` is set and otherwise navigates back.

Delete filters the list by index. It then recomputes `hasChanges` against `imagesKey` and `isImageUploaded` through `allUploaded`, since dropping the last unfinished photo can complete the set. Move uses `add(to, removeAt(from))`, which gives the right order in both directions because `to` refers to the list after removal. A reorder alone changes the joined key, so it counts as a change. After a successful load I set `showData` and mark the server images as uploaded, because they arrive as plain URLs.

For feedback, `onNextClick` now returns early with `ImageNotSelected` when the list is empty, so no empty upload goes out. Otherwise it sets `loading` and clears any dialog before the request. `uploadImage` also sets `loading` up front. On upload failure only `loading` is reset, since `uploadingImage` no longer exists. `currentUploadedImage` stays so the item can offer a reload. On success it resets to -1.

Tests should cover these cases. Next with an empty list yields `ImageNotSelected` and never calls `uploadPhotos`. Adding beyond 30 is ignored. The permission string follows the SDK level. `addImage` puts the new item first and sets the scroll index to 0, and `onScrollingToIndex` sets it back to -1. Moves from both directions give the expected order. Deleting back to the loaded set clears `hasChanges`. The arguments restore correctly from `SavedStateHandle`.